The support presenter and the bindings it touches still refer to the view binding type by the unclear name `a4.a_2`. They also use `SupportOptionClickEvent$Option`, a class name with a dollar sign in it, instead of the nested `Option` enum on `SupportOptionClickEvent`. The code should depend on the real AndroidX `ViewBinding` interface and the properly nested option type, so that it reads clearly and compiles against the real library and event types.

Right now `SupportPresenter` imports `a4.a_2`, stores `customerSupportActionListFragment.binding` in a variable of that type, and casts it to `FiveLinearBinding` to hide `sectionFour`. `onOptionClick` takes a `SupportOptionClickEvent$Option` and wraps it in an `AnalyticsEvent` with 10. The binding classes, `FiveLinearBinding` among them, are switching to implement `androidx.viewbinding.ViewBinding`. `SupportOptionClickEvent` becomes a Kotlin object with a nested `Option` enum (CHAT, FAQ, INVOICE, TELEPHONE). This presenter has to follow both moves or it stops compiling.

I'll import `ViewBinding` directly instead of aliasing it. The Kotlin renderers alias it `as a_2` only to avoid touching their generic bounds. In Java I can't alias, and naming the real type is clearer anyway. The parameter becomes `SupportOptionClickEvent.Option`. I'll leave its name as it is, and I won't change the call's behaviour. Other users of `a4.a_2`, such as `DeliveryErrorHandler`, are already switching to `ViewBinding`; callers of `onOptionClick` that use the `$Option` name need the same update, and I still need to check those. A test should check that each `Option` passed to `onOptionClick` is sent to `apiClient.track`, and that the view path still hides `sectionFour`.